The tab animation code in TabManager calls the Lottie view through the opaque methods k() and z(). This is hard to read and breaks against the standard animation API. Selecting or deselecting a tab should cancel and play its animation through clearly named, supported calls, with the same visible behaviour.

In TabManager's tab holder, playSelectedAnimation first calls animationView.k(). It then sets the animation file from TAB_ANIMATION_FILES[position], calls animationView.z(), and sets the text to c_333333. The deselect path returns early if the text is empty. Otherwise it calls k(), sets the text to c_B4B2C0, and puts back the static icon from TAB_ICONS[position]. From the order of the calls, k() is probably a cancel and z() probably a play. The names are unclear, and they tie this code to whatever class happens to expose them. I'll switch to cancelAnimation() and playAnimation(), which read clearly and match the usual Lottie view API.

The order of calls stays the same. Cancelling before setAnimation, and before setImageResource on deselect, still stops a running animation from overwriting the static icon. I still need to check that the animationView field's type really declares these methods and that the Lottie dependency version has them. Any other places that call k() or z() should be renamed too. A test should check that selecting plays the animation for that position and that deselecting leaves the static icon showing with the inactive colour.